The network type reported today is whatever name the system gives the active connection, lowercased, so it can be device-dependent text beyond "wifi" and "mobile". Consumers need a small fixed set of values: wifi, mobile, other, or none when nothing is connected.

Right now getNetworkType returns "none" when getActiveNetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(). That type name is a display string, not a stable identifier. It can vary, and it is lowercased using the default locale, so anything that matches on the result can get values it never expected. Its doc comment admits this by promising "another type's name". I'd rather branch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and fold everything else into "other". That keeps the set of outputs closed. Mapping more types such as ethernet would just widen the set again without a need.

The "none" path stays as it is, and the doc comment has to list the new values. Callers that compared against other type names probably need a look. Tests should pin wifi, mobile, some third type giving "other", and both null and disconnected info giving "none".